After a cold start with a saved session, the app does not load the permission that was stored at login. It only loads the permission when that stored value changes. As a result, screens that depend on permission, such as the withdraw coin list, do not react when a row is tapped. The app should restore the saved permission at startup so these screens work right after launch.

Right now onCreate of VeldevioApp sets up analytics, remote config and the captcha, and nothing else. The `permission` field is filled only by the prefs listener in ActionHandler, and that runs only when the saved permission JSON changes. On a cold start with a session already saved, the value doesn't change, so `permission` stays unset. Code that reads it probably refuses to act, which is why a row in the withdraw coin list does nothing. The fix is to read the stored JSON once during startup. I'll reach SecurePrefs through the Hilt component's securePrefsProvider, call getPermissionJson, and if the result is not empty, parse it into a Permission with the same JSON helper (V_2.h) that is used elsewhere. Its name is unclear, but it is the parser on hand.

An empty string means no saved session, so I leave `permission` untouched in that case. I'm keeping the listener as it is, because it still handles changes made while the app is running. The read goes in a MainScope launch, like the captcha setup. A test should save PREFS_PERMISSION_JSON, start WithdrawCoinListActivity, tap the first row, and check that WithdrawActivity opens.